The file that defines the screen's background tasks (resending the email verification, loading parental state, collecting events, loading the profile and devices, refreshing news) does not compile. Each task class declares a suspending function type with a CoroutineScope receiver as its supertype, and the compiler rejects that form. Each class also overrides invoke with the scope as an ordinary parameter, which does not match a receiver type. I want these classes to build again with no change in behavior. Every task should still run with the same coroutine scope at the same call sites, so the screen keeps loading its data as before.

Each of ResendEmailVerification, LoadParental, CollectEvents, LoadProfileTask, LoadDevicesTask and RefreshIfNeeded names `suspend CoroutineScope.() -> Unit` as its supertype. Each then overrides `invoke(scope: CoroutineScope)` with an explicit parameter. Kotlin does not accept an extension function type as a supertype, so these declarations are the cause of the build failure. The bodies themselves look fine. They use `p`, the mutable states, and in some cases the scope only through the `scope` parameter, never through an implicit receiver.

The smallest fix is to make the supertype the plain function type `suspend (CoroutineScope) -> Unit`. That is what the existing `invoke(scope: CoroutineScope)` overrides already describe, so the bodies need no edits. I could instead drop the function-type supertype and give each class a named method, but then every call site would have to change. Keeping a function type means the instances can probably still be handed to `launch` or `LaunchedEffect`, which expect `suspend CoroutineScope.() -> Unit`. Kotlin treats a value of type `(A) -> B` as compatible with `A.() -> B`, so those calls should still type-check. I still need to look at the call sites to confirm nothing there relies on the receiver form, for example by calling one of these tasks as `scope.task()`.

The change is the same for all six classes and is purely a type-level one. Nothing inside the bodies changes, including the comments about runCatching, the null-versus-false parental state, and collect never returning. A test should pin down that each task still runs when launched in a scope and updates its target state as before. For example, LoadDevicesTask should set the device list on success and leave it unchanged on failure. RefreshIfNeeded should call `fetchNews` only when `resend` is true.